The message screen starts background queries to load all messages and to search messages. These keep running, and keep the screen's subscribers alive, after the activity is closed. Results should stop arriving once the screen goes away, so the activity isn't leaked and no UI is updated after it is destroyed.

Right now `loadMessages` and the search method both subscribe to `messageRepository` observables on `Schedulers.io()`, observed on the main thread. They pass in `MessageListSubscriber(this)` or `MessageListOnlySubscriber(this)` and throw away the returned `Subscription`. Nothing can unsubscribe them. A slow query, or several quick searches in a row, can hold a reference to the activity and call back into it after it is gone.

I'll add each returned `Subscription` to a `subscriptions` container on the activity and clear that container at teardown. This is lighter than tracking a separate field per call, and it handles repeated searches, since every search adds one more subscription. The container probably belongs to `BaseActivity` or to this class, and it still needs a check that it exists and is unsubscribed in `onDestroy`. A test should finish the activity while a query is still pending and confirm the subscriber never receives results.